The WeChat share-result handling compares response types and error codes against bare numbers: 2 for a send-message response, 0 for success and -2 for user cancel. A reader has to memorise what each number means, and comments exist only to explain them. The checks should use the WeChat SDK's named values so they read clearly, while behaving exactly as they do now.

In WXEntryActivity the response branch tests resp.getType() == 2. For "qfimg" transactions it then checks errCode == 0, which posts QfH5_ShareSuccessEvent, and errCode == -2, which posts QfH5_ShareFailedEvent with "取消分享". Every other code posts the generic failure. ShareUtil.onWxShareResult uses the same 0 and -2 in its toast choice, and its doc comment spells those numbers out too. Nothing is broken. The trouble is that the meaning of these numbers lives only in comments.

I'll switch to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. These are the SDK's own names for these values. A private constant in our code would only duplicate them. ShareUtil needs a BaseResp import, and its doc comment should name the constants. The activity probably imports BaseResp already because it reads resp, but I still need to check that ConstantsAPI is imported. The comment about the cases that fall through to failure also gets shorter. Behaviour must not change. A test should check that codes 0 and -2, and some other code, still map to success, cancel and failure in both the event path and the toast path.